The doc comments call the service "the weibo API", "a weibo refusal" and similar. That names a product where a neutral term would do. I want them to say "the API" and describe the behaviour in plain terms. Code identifiers and wire names such as weibo_* parameters stay as they are, because renaming them would break callers and the requests.

In this callback class, the class comment and the comment on parseError both say "weibo API". The same wording runs through many other files: the listener interface, the exception class, the interceptor, the parameter helpers, the Retrofit interface and a test's description. So this is a pass over comments only. The callback's behaviour stays the same: it still separates onComplete, onError for an errno body or an HTTP 400/403 carrying an error_code, and onIOException. parseError's described contract of returning the SinaErrorResponse or null is also unchanged.

I rewrite the prose and leave identifiers such as SinaErrorResponse, WeiboException, WeiboAPI and the weibo_* query keys alone. Those names are part of the API or the wire format, and renaming them is a much larger and riskier job. Where a comment mentions weibo_* keys, it should still name them, since those are real parameter names. Articles need care as well: "a weibo" becomes "an API". A test has nothing to check here, but the build should still compile. It is also worth a quick search for any remaining "weibo" in comments.